The home post list fragment, like several sibling home-list fragments, talks to RecyclerView through single-letter names whose meaning is unclear: `manager.c(...)`, `manager.c()`, `RecyclerView.m`, `RecyclerView.h`, `RecyclerView.s` and `layoutParams.b()`. Nobody can tell what they do without digging, and they probably do not match the RecyclerView library the project builds against. The fragment should use the library's ordinary, documented API, so the code reads clearly and builds. The two-column staggered grid, its spacing and the floating "home_remind" movement while scrolling must behave exactly as before.

Today the fragment builds a two-column vertical StaggeredGridLayoutManager and calls `c(GAP_HANDLING_NONE)` on it. It adds a scroll listener declared as `RecyclerView.m` that calls `manager.c()` on every state change before it moves the float between 120dp and 20dp from the right edge. It also declares a `RecyclerView.h` decoration whose `getItemOffsets` takes a `RecyclerView.s` and reads `layoutParams.b()` to get the column. From how they are used, these map to `setGapStrategy`, `invalidateSpanAssignments`, `OnScrollListener`, `ItemDecoration`, `State` and `getSpanIndex`. The no-argument `c()` is the one I have to get right: it runs on each scroll-state change, right after setting gap handling to none, and that matches re-laying out spans, which is `invalidateSpanAssignments`.

The fix is to rename each one to the public API and change nothing else. I considered leaving the calls alone and adding a comment or a thin wrapper, but that keeps code that probably does not compile against the real library. It would also hide the intent behind another layer. The same short names show up in the fans-say, main, store and new-product-store fragments, so I am changing them all together. Otherwise the module would still fail on the first file that is left. The other changed files probably need a look too. The overloads have to stay separate: `c(int)` becomes `setGapStrategy` and `c()` becomes `invalidateSpanAssignments`, and mixing them up would not compile in either direction.

The behaviour has to stay the same. Header rows of type `home_free_list_fet_bar_header_bean` still get no offsets, other items still get the 10dp spacing based on their span index, and the float positions do not change. A test should check that the module builds against the library, and that on a rendered list the left and right columns get the correct offsets. It should also check that the float sits 20dp in from the edge while scrolling and 120dp when idle.